ModelFieldCache is a shared singleton, but its caches are plain HashMaps and the static instance field has no visibility guarantee. When several threads look up field or table mappings for model classes at once, they can corrupt the maps or see half-filled entries. Lookups need to be safe under concurrent use so that mappings come back complete and consistent.

Right now the static fieldCache reference is a plain field, and fieldMapperCache, fieldMapCache and tableMapperCache are HashMaps that get written during lookups. The singleton accessor probably lazily creates the instance, so without volatile another thread may see a partly built object. Concurrent puts into a HashMap can corrupt it. There is also an ordering problem. The field-building method stores fieldMapper under clazz + FIELD_KEY first and fieldMap second. Another thread that checks fieldMapperCache to decide the class is already cached could then read fieldMapCache before that entry exists.

I'll mark the singleton field volatile and switch all three maps to ConcurrentHashMap. That is cheaper than synchronizing every accessor, and the values are deterministic per class, so a duplicate computation by two racing threads is harmless. I'll also write fieldMap before fieldMapper, so any thread that sees fieldMapper also sees fieldMap. I still need to check that every reader treats fieldMapperCache as the "done" marker, and whether the accessor uses double-checked locking. ConcurrentHashMap rejects null keys and values, so a null table name or mapper would now throw. A test should run many threads resolving the same classes and assert the results are complete and identical.